RelatedOrder.equals and the equals methods of many other value classes call a null-safe equality helper named i_2.a, imported from k2. That name says nothing about what the call does, so readers cannot tell that it is a null-tolerant comparison. All of these call sites should use the standard, recognizable Kotlin runtime equality helper instead. Equality semantics must stay exactly as they are.

In RelatedOrder.equals, the long id is compared directly. Then orderNo, statusLabel, origin, dest, shipperName and assignedAt are each passed to i_2.a in constructor order, and the method returns false at the first mismatch. The helper acts as a two-argument, null-tolerant equality check. The same pattern appears in PendingReview, PerformanceDeal, OwnDeal, AssignedDriver, DispatchDemand, DispatchAssignee, GuideHit, RemoteVersion and the composer key check in DealListContent. Some of those call it fully qualified as k2.i_2.a. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equals. It behaves the same way: both null means equal, exactly one null means unequal, and otherwise it defers to equals.

I am keeping the call-site structure and the ordering as they are. I am not switching to java.util.Objects.equals, so these classes stay consistent with the Kotlin runtime they already rely on. The comment in RelatedOrder, and the comments in AssignedDriver and DispatchDemand, name the helper, so those comments need updating too. The imports change wherever the short name was used. Other references to k2.i_2 across the project still need a look before that type can be considered unused. Tests should pin down null-versus-null, null-versus-value and differing-string cases for each field, so they show equality is unchanged.